The live-background requests (start, create background, gift box purchase, ending list, delete, rename, jelly grant, ending detail) are identified by bare numbers such as 1327–1335 in the detail loader's switch. The same numbers also appear in the other loader and the ending activities. This is hard to read, and the copies can drift apart. These requests should be referred to by named request types, with unchanged behaviour.

In the detail loader's switch, the cases 1327 through 1335 (without 1333) each dispatch to their own handler: getFlb_start, getFlb_createbg, getFlb_buygiftbox, getFlb_ending, getFlb_delete, SetFlb_name, getFlb_jelly and Ending_detail. Korean comments are the only labels. Other cases already use RequestType names, such as REQ_TALK_REPORT. The activities that start these loaders pass the same raw ids, so a typo in any one place would silently dispatch nothing. I'll switch each of these cases to a named RequestType constant: REQ_FRIEND_LIVE_START, REQ_FRIEND_LIVE_CREATEBG, REQ_FRIEND_BUYGIFTBOX, REQ_ENDING_LIST, REQ_ENDING_LIST_DELETE, REQ_FRIEND_SETNAME, REQ_FRIEND_GIVEJELLY and REQ_ENDING_DETAIL. That matches the existing style, and it is better than a local enum, because loader ids must stay ints.

Each constant has to equal its old number exactly. A wrong value would reroute a request, and a duplicate value would fail to compile in the switch. Case 1301 and other literals stay as they are for now. CommonLoader, EndingCollectionActivity and EndingDetailActivity need the same replacement, plus the RequestType import where it is missing. A test should check that each constant equals its former numeric value and that each id still reaches the same handler.